The edit-credit-card view controller group still types its presenters against the older ViewController contract. The other credit-card groups expose presenters as ViewHolderContract. This group should match them so the edit card screen can be wired with the same injection setup as add card.

Right now EditCreditCardViewControllerGroup overrides `presenters` as a List<ViewController>, built from decorator, reactor and router, and it imports ViewController from core.ui. The add-card composite is moving from `viewControllers` to `presenters: List<ViewHolderContract>`, and the credit card item holder is moving from `getBindables()` to a `presenters` property. That would leave this group as the only one on the old contract. Its element type has to line up with whatever the PresenterGroup contract expects. I still need to check PresenterGroup itself to confirm it declares `presenters` as List<ViewHolderContract>.

The smallest fix is to swap the import and the declared list type. The list contents and their order stay the same. I also need to check that decorator, reactor and router all implement ViewHolderContract, because otherwise the listOf won't compile. A test, or at least a compile of the dependency graph for the edit card screen, should show that the group still yields its three presenters in that order.